The GUI container for the code block keeps its background texture in a constant named BACKAGE. That looks like a misspelling of "background", and it makes the drawing code harder to read and to search. The constant should be renamed to match what it holds. The texture path, rendering and visible behaviour must stay exactly the same.

GuiContainerCodeBlock holds a private static final ResourceLocation that points at "codeblock:textures/gui/container/code_block_background.png". It is named BACKAGE, a misspelling of "background". The only place it is used in this class is the background-drawing override, func_146976_a, which binds it through the texture manager before it computes the centred offsets. Because the field is private, the rename only affects this class. I'll rename it to BACKGROUND and update that one bind call. I'll leave everything else alone: the resource path, the colour call, and the offset arithmetic with its explanatory comment.

I'm not renaming anything else, even though other odd-looking names sit nearby. The aim is just to fix the misspelled constant. Nothing changes at runtime. The ResourceLocation string is identical, so the same texture still loads. No test can tell the two versions apart beyond checking that the class compiles and the GUI still draws the same background. A quick search for any leftover BACKAGE reference is worth doing before I finish.